When the search user tab opens, it ignores the search term it was created with, so the first query starts from nothing. It also crashes if the search response has no user list at all. The tab should pick up the passed-in term and show the empty state when results are missing.

Right now `initView` in `SearchUserFragment` never reads the fragment's arguments, so `serachContent` has no value from the "content" argument. The first search therefore does not use the term the fragment was created with. The success callback of `getVideoSearch` also checks `videoSearchBean.userList.size() > 0` right after the null check on the bean. That throws if the server leaves `userList` out or sends it as null. I'll read "content" from `getArguments()` at the top of `initView`, guarding against a missing bundle. I'll also add a null check on `userList` so a null list falls into the same branch as an empty one, which keeps the current rows and switches to EMPTY. I'm keeping the existing in-place `clear()`/`addAll()`, because the adapter holds the same `userListBeans` instance.

`SearchVideoFragment` has the same two problems with `videoList`, so it gets the same fixes. Tests should cover three cases: the fragment picks up the "content" argument, no arguments at all does not crash, and a bean with a null `userList` gives EMPTY with no exception and the previous rows left in place.